The id-report test only checks the happy path: ids set after the SDK starts reach the server once. It does not check that calling setAFId or setFirebaseId before init is refused with a log message and still lets later ids through, or that ids set again later are also sent. Without these checks a regression in either case could go unnoticed.

Right now theIdsReachTheServerOnceTheUserIdIsKnown starts the SDK, sets empty ids and then real ones, and asserts that the server holds exactly "af-1" and "fb-1" for the user. Two behaviours are untested. One is an early call: setAFId or setFirebaseId before init should be refused with a log message (the texts contain "please call setAFid" and "please call setFirebaseId"), and that refusal must not block the ids sent after startup. The other is a second round of ids once the first has been delivered. I'll read the logs through Robolectric's ShadowLog with a small helper that matches on message substrings. I'll wait for both refusals before calling startSdk, because the refusal may be logged off the calling thread.

The singleton assertions stay as they are, since the early "af-0" and "fb-0" must never reach the server. For the later ids I can't just call once and wait. A call made while the previous request is still running is dropped, so a single call could be lost and the test would flake. Instead I'll repeat setAFId("af-2") and setFirebaseId("fb-2") inside the waitUntil condition until the server contains both. The check is contains rather than equality, because repeats may add duplicates. The test pins down three things: the refusal is logged, nothing from before init is sent, and a fresh id is delivered afterwards.